The view-binding classes for our view holders and fragments call view-lookup helpers whose names are unclear, c_2.b in a package called c.b, so nobody can tell at a glance what they do. They should use the standard, self-describing ButterKnife lookup so the binders stay readable and easy to maintain.

Right now the ModuleViewHolder binder in HomePageNewsModuleViewBinder imports c.b.c_2 and calls c_2.b(source, id, description, type) to assign tvMore and mRecyclerView. Judging by the arguments (the source view, an id, a "field '…'" description and a class), it is a required, typed view lookup. The name c_2.b says none of that. The same helper, and sibling forms like Utils.b, appear in the other binders, so this file is one piece of a project-wide rename. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. I'm not writing a local wrapper, because matching ButterKnife's own API is the point.

The ids, field descriptions and target types all stay the same, so the behaviour should not change. The other binders need the same rename, and whatever still references c.b needs a look. A test should inflate the layout and check that tvMore and mRecyclerView are bound with the right types.